The fallback in `hasSavedCredentials` is cluttered. It uses a temporary variable and null checks whose messages name a `LocalStorage` fetch API the method never calls. Its doc comment also talks about `LocalStorage`. I want it to read plainly and describe what it actually reads, with the same behaviour.

Right now `hasSavedCredentials` reads "USER EMAIL" and "USER PASSWORD" from `PreferenceStore`. When that email is empty, it reads "CustomerEmailPrefs" and "CustomerPassword" through a reused `storedValue` variable. Each value then goes through `Intrinsics.checkNotNullExpressionValue`, with a message quoting `LocalStorage.fetchValue` and constant names. Those checks add nothing. The value is already the result of `getValue(...).toString()`. A null from `getValue` would fail at `toString()` before the check ever runs, and the message points a reader at the wrong API. Fixing only the message text would still leave dead checks, so I'd rather assign the two reads directly to `email` and `password`. I'll also reword the comment so it talks about the user's saved values and the customer's keys.

Behaviour must stay exactly the same. The customer password still replaces the saved password whenever the saved email is empty, even if the saved password is non-empty. The non-empty check that follows is unchanged. A test should pin down three cases. First, a non-empty saved email uses the saved password. Second, an empty saved email switches both values to the customer keys. Third, an empty email or password on either path yields false.